When the app comes back after a long time in the background and its navigation should be reset, the old fragments still come back from the saved state, so stale screens reappear. On a reset, no fragments should be restored and the user should start clean.

Right now `onDaggerInitialized` only computes `shouldResetStateRestoration` from `configurationManager.shouldResetRestoration(savedInstanceState)`. It leaves the bundle alone. When the reset is due, the fragment manager still gets the full saved state during AppCompatActivity's `super.onCreate`. The old fragments are then recreated before anything can act on the flag. Popping or removing them afterwards would be too late, because they would already have gone through creation and injection. So I want to strip the fragment part of the bundle at this point. This hook runs before the superclass restores fragments from the bundle, and I'll leave a comment saying so, since the ordering is what makes it work.

The helper should do nothing when the bundle is null or the flag is false, so normal restoration is unchanged. The top navigator's parameter names are changing elsewhere, so the calls become `storyTrackModel = trackingStoryData` and `isRoot = true`. A test should check three things. With the flag set and saved fragment state, no fragments come back. With the flag clear, they are restored. A fresh start still opens the main fragment.